When the main screen is recreated, for example on a device rotation during the splash, it may end up hosting more than one splash fragment. Only one splash should exist after recreation, so that the screen does not stack duplicate splashes. There should be a test that guards this.

The existing MainActivity tests cover a fresh launch, such as the language chooser showing and no next activity starting. Nothing checks what happens when the activity is torn down and rebuilt. If MainActivity adds its splash fragment in onCreate without checking for saved state, the fragment manager restores the old NewsBaseSplFragment and then a new one is added on top. I have not confirmed this in MainActivity. It still needs a look to see whether the add is guarded, for instance by checking savedInstanceState or finding the existing fragment by tag.

To test it, I build the activity with Robolectric.buildActivity(...).setup(), which means importing ActivityController, and then call recreate(), which goes through a real save and restore. Then I count the instances of NewsBaseSplFragment in getSupportFragmentManager().getFragments() and assert the count is exactly 1. Counting catches two failures: duplicates, and the splash going missing after restore. Checking only that the first fragment is a splash would miss the duplicates.